When I pull to refresh on the home screen, the missing-reports list updates right away but the active-alerts row keeps showing stale data until I pull a second time. One pull should refresh both lists together, so the home screen never shows mismatched information.

In the swipe-refresh listener, getUserDataActiveAlert() runs before MissingRepository's clearCache(), and only then does getUserData() run. The alerts request probably goes through the same repository cache, so it gets the old cached JSON back straight away. The cache is cleared only after that, so the reports call fetches fresh data and the alerts row lags one pull behind. The fix is to clear the missing cache before either list request. I will keep the profile branch as it is: it still clears its own cache and refetches only when userId is longer than 4 characters. I will also update the comment above the listener, which currently describes the old ordering.

One catch: once both calls run after the clear, they probably both go through getUserComplainList. The first response would fill the single cache slot, and the second call could then be handed the other list's response. So the repository cache needs to remember which url it holds and return cached data only for a matching url. The home test should stop working around the lag. After a single pull it should wait until both reports and alerts have the new count, check that the new entry shows up in both lists, and check that the refresh indicator has stopped.